The registration screens import their view binding classes from a scattered mix of short, generic packages (bindings, databinding, layouts). The imports should instead point at the app's own databinding package under me.dratadex.hodhodassistant. That way the name and energy forms, and their siblings, resolve consistently and the project builds.

Right now this file pulls FragmentRegEnergyBinding and FragmentRegNameBinding from a top-level bindings package. Other registration files use bindings too, and some also use databinding or layouts for CodeEntryBinding and FragmentRegLandBinding. The binding classes for fragment_reg_name and fragment_reg_energy are meant to live in me.dratadex.hodhodassistant.databinding, next to the app's other me.dratadex.hodhodassistant packages. That is where generated view bindings normally go. So the imports here should point there, and the short packages should be dropped rather than kept as aliases.

In this file only the two import lines change. The class names stay the same, so code that uses fields like fabSave or inputElectricity keeps compiling, as long as the new classes expose the same members. I still need to check that. Every other file that imports ChoiceLandBinding, CompanyFormBinding, FragmentRegContactBinding, CodeEntryBinding or FragmentRegLandBinding from the old packages has to move at the same time. The test that counts is a clean build with no imports left from bindings, databinding or layouts. A quick run through the name and energy forms would then confirm the bindings still hook up their fields.